Videos in the home grid are started from a background thread. Android views may only be touched on the main thread, so starting playback this way can crash or misbehave. Video playback in the grid should start reliably, with the VideoView started on the main thread.

Right now PlayVideoTask, an AsyncTask in HomeGridViewAdapter, stores the ViewHolder in doInBackground and calls holder.videoView.start() right there, on the worker thread. Its onPostExecute is empty. VideoView is a view, and calling it off the UI thread breaks the threading rule for views. That is probably behind the failures or crashes when grid videos begin playing. The class comment even says onPostExecute does nothing, which confirms the start happens in the background.

The smallest fix keeps the task as it is and moves the start() call into onPostExecute, which AsyncTask runs on the main thread. doInBackground still captures the holder from params[0] and returns null. I could drop the task and post to the view directly, but keeping it leaves callers unchanged. I also update the class comment. A test should check that start() runs on the main thread and that the video actually plays.